Kotlin code in the app builds `Resource` values under names this class does not offer: capitalized Loading, Success and Error, plus lowercase static loading, success and error on `Resource` itself. Those calls fail to compile. They should resolve unchanged and give the same results as the factory's existing methods.

Today `Resource` exposes a single static `factory` (a `ResourceFactory`). Its lowercase `loading`, `success` and `error` build instances. `success` uses `ResourceStatus.SUCCESS`, the data and an empty message. There are also bridge methods that supply defaults. Their names, `successDefault$default` and `errorDefault$default`, are unclear, but they fill in the missing argument. Kotlin callers use other names: static calls on `Resource`, and capitalized factory methods, some with no argument. Nothing matches, so the build breaks. Util helpers such as `toEnglishDigits` and `showSnackbar` are getting the same kind of alias treatment.

I am adding thin aliases rather than rewriting every caller. Each alias delegates, so behavior stays in one place. The no-argument Success and Error must reuse the existing default bridges instead of hardcoding their own defaults, so the two paths cannot drift apart.

A test should check that:
- `Resource.success(x)` gives SUCCESS with data x and an empty message.
- `Success(x)` and `Error(msg)` equal the lowercase forms.
- the no-argument variants match what the default bridges produce.